The project comparison request in ProjectComparisonPresenter does not line up with the current API service. It still calls the old method name and builds the parameter map with a mixed value type, while other presenters now send string-only maps. It also uses an outdated progress-dialog helper. The call should match the current API and work like the other requests.

Right now getProjectComparison builds a Map<String,Object> and puts the int cate into it directly. It signs the map with the timestamp before adding time and access_token, then calls getApiService().getProjectComparison(map) with DialogHelper.getProgressDialog(). The API interface is being moved to string-valued query maps and new method names. The search, talk-users and investment presenters are switching to Map<String,String>, and they and the detail presenter to calls like getProjectSearchResults, getForumPersons and getDetailInfoType. So this presenter probably no longer compiles against the interface. I'll switch the map to Map<String,String>, put String.valueOf(cate), call getProjectContrast, and use DialogHelper.getInstance() as the others do. I'm not adding a converter layer inside the API.

The signing order has to stay exactly as it is. The token must be computed before time and access_token go into the map, because the comment says the signed input depends on that. One thing to check: the signature is now computed over the string "cate" rather than an Integer. I still need to look at how the signing utility serializes values, though the result is probably the same. A test should check that the map sent to getProjectContrast contains coin_uuids, cate as a string, chose_type, time and access_token. It should also check that the token was computed over only the first three entries.